On the main page, the 设置 label in the action bar does nothing when tapped. Users expect it to open the settings page: the protocol and account screen, with its service agreement, privacy policy and account deletion rows. Right now that screen is hard to reach from the main page. Tapping 设置 should open it.

DefaultPageActivity inflates view_default_page_bar as the action bar's custom view. It looks up tvTitle and tvSitting there. The tab views get click listeners, but tvSitting gets none, so the settings label is dead. The target screen is ProtocolActivity in the clean setting module. The main page lives in v3.ui, and sibling setting screens such as ServiceAgreementActivity and PrivacyPolicyActivity are already registered as named plugins in CoreEngine. So rather than import the clean-module class and build an explicit Intent, I'll register "ProtocolActivity" in CoreEngine's PLUGINS map. Then tvSitting's listener can call CoreEngine.create(this).runNormalPlugin("ProtocolActivity", this, null). That keeps navigation consistent with the other setting pages and avoids a direct dependency from the main page on ProtocolActivity. The class comment should mention that 设置 opens the settings page.

The existing AgreementPagesTest starts ProtocolActivity directly. I'll change it to start DefaultPageActivity, click tvSitting, and take the next started intent. Then it checks that ProtocolActivity comes up with the 协议与帐号 title and its existing row behaviour. That pins down both the listener and the plugin registration.